When the collection centre answers slowly, the height backend sender's periodic tick ties up the Swing event dispatch thread for as long as the HTTP exchange and its retries take. This stalls the controllers' Swing timers and the UI. It also blocks anyone queueing a new batch, because queueing waits for the same lock that the send holds. Sending should run off the Swing thread. Adding a batch should never wait on network I/O, so a slow centre delays nothing but its own delivery.

Today HeightBackendSender uses a javax.swing.Timer that fires every 5 s and calls send() directly. The existing comment admits the problem: Swing timer callbacks run on the event dispatch thread, so each tick holds that thread while send() waits on HTTP. On top of that, add() takes the same lock as send(). The controllers call add() from their own Swing ticks, so a slow exchange blocks them twice: once through the EDT and once through the lock.

I'll switch to a java.util.Timer created as a daemon with its own named thread. I'll schedule a TimerTask at a 5 s initial delay and a 5 s period, keeping the same handling of InterruptedException. A daemon thread won't keep the JVM alive. I'll also drop the lock from add(). The queue is a LinkedBlockingQueue, which is already thread-safe, so send() can keep its lock to serialise exchanges without ever blocking producers. One alternative is handing send() off to an executor from the Swing timer. That still needs a thread and keeps a pointless hop through the EDT. Putting the timer on its own thread is simpler.

The test server needs an adjustable delay so the centre can be made slow. The test then fires the sender's action once against a 3000 ms centre and waits until that post arrives. From that point it measures two things together against a 1000 ms bound: a round trip through the EDT using SwingUtilities.invokeAndWait, and a second tick that queues a second batch. Finally it clears the delay, calls send(), and expects exactly two posts. The test reaches the sender through HeightPIDComputer.senderTimer and calls getActionListeners on it, so that timer is probably still a Swing timer and is worth checking.